Application-wide state is reached through several separate singletons: AppContext, AppEnvironment and SessionCache. LotteryType still gets its Android Context through AppContext whenever a status string is requested without an explicit context. Other code has already moved to AppState. We want LotteryType's status-string helpers to resolve their context through that one application-state holder as well. That way all shared state is reached in one place, and the old accessor can eventually be retired without breaking order, follow, group and donate status display.

In LotteryType, getDonateOrderStatusString builds its Context from AppContext.getInstance().getContext(). The convenience overloads of getOrderStatusString, getFollowStatusString, getGroupPartStatusString and getGroupStatusString do the same before delegating to the variants that take a Context. That is the only reason this class depends on AppContext. Other classes now go through AppState: GuidePageAdapter reads its configuration from it, MissBetClickListener its string cache, Y11BetItem its application context. So LotteryType is one of the places still tied to the older holder.

The fix is to switch the import and these five call sites to AppState.getInstance().getContext(). Nothing else in the class changes. An alternative would be to make callers always pass a Context and drop the no-context overloads. That would touch every caller and widen the change, so I keep the overloads and only change where the context comes from. This assumes AppState exposes getContext() with the same meaning. Y11BetItem calls a getAppContext() on it, so I still need to check that getContext() exists on AppState and returns the application context, not null. The same goes for early startup, when these helpers may run before AppState is set up.

Other references to AppContext elsewhere in the project still need a look before that class can go away. A test should check that each no-context overload returns the same string as its Context-taking sibling for representative statuses. It should also check that getDonateOrderStatusString still resolves DONATE_STATUS_NO_PAY to the R.string.unpay text.